The stream worker classes depend on an external logging type and base-class methods whose names (`g`, `a_4()`, `c()`, `log.c`, `log.a`) say nothing about what they do. That makes the buffering and channel-wait logic hard to read and hard to maintain. The workers should log through the project's own logger interface, with clearly named debug and warning levels, and the channel state checks should read meaningfully.

In BufferedWorker, every read, write and availability check is guarded by the inherited `a_4()`. In StreamWorker, the connect loop also polls `worker.c()` and then blocks in `worker.wait()` while `a_4()` holds. The base class `d` is the one that names these methods. From how they are used, `a_4()` means the channel is open and readable and `c()` means it is disposed, so I rename them `readBoolean()` and `isDisposed()` on the renamed base `StreamChannel`. Both changes have to land together, because BufferedWorker and StreamWorker call them as inherited methods. I keep each condition's logic exactly as it is.

For logging, the opaque `g` with `c`/`a` gives way to a small `app.core.log.Logger` interface that offers `warn` and `debug`. The ignored IOException in `readBytes` becomes a warning, and the wait-loop message becomes a debug line. I add a `DefaultLogger` that writes to System.err with the level and an optional name, plus a `ServiceFactory` to hand out loggers. Where the static `log` fields get assigned still needs a look. A test should confirm that the behaviour is unchanged and that a failed first read is logged at WARN.